The booster bar at the bottom of the level screen is written against layout and actor calls whose names are single letters: e, f, i, n(), o(), c(...). The same name means different things depending on the receiver, so nobody can tell what the bar does without tracing each overload. It also calls inventory, session, services and shop-dialog methods under names that may no longer match those classes. I want the bar written against the real scene2d API and the current project method names. It should be readable, compile against the rest of the UI, and keep its layout and booster behaviour.

Today BoosterBar extends a class called e. Its rows are built from a class called f. Touch state goes through i. Size is read with n() and o() and set with c(w, h), and children are added with b(...) or d(...). Each letter is overloaded. f() on a cell expands it, f() on the bar returns the stage, and f(true) on a table makes it fill its parent. c(false) turns transform off, while c(w, h) sets the size. Nothing in the code says which meaning applies, so every edit needs a lookup. That is the real problem. The bar's behaviour is not in question, only whether anyone can safely change it.

My plan is to map each call to its scene2d equivalent, going by how it is used. The bar becomes a Group, and mainLayout and boosterRow become Table. Both c(...) calls in the constructor become setTransform(false) and setSize(panelWidth, panelHeight). Cell calls become add(...).size(...).expand(). Listener wiring becomes addListener, and touch toggling becomes setTouchable(Touchable.disabled/enabled). The settings listener extends ClickListener and overrides clicked(InputEvent, x, y). The action bar, coin counter and mode item classes are being converted the same way, so the bar should read like them afterwards. I update the comment about buildBoosters depending on the bar's size as well, so it names getWidth() and getHeight() instead of letters.

I am doing a one-to-one rename rather than reworking the layout, for example by dropping the manual setSize on boosterRow and letting the table size itself. The sizing comments pin down exact ratios: a 1000 x 220 bar, a row at 59.7% width giving 597 x 220, and buttons at 75% of row height giving 165 x 165. Changing how sizes are derived would risk moving things. The order of calls stays as is, because buildBoosters reads the bar's width and height and so must run after setSize. The expand() calls also stay on exactly the same cells. The reveal and freeze cells expand and the block cell between them does not, and that spacing should not shift.

Some calls go to other classes, and I align them with the names those classes probably use now. isUnlocked becomes isRewardUnlocked, getBoosterCount becomes getItemCount, createSettingsDialog becomes createSettingsPopup, and logEvent becomes sendEvent. Each still needs a look at the inventory, session, GameMode and services classes to confirm the signatures. The most delicate case is the anonymous BoosterShopDialog subclasses in the three onOutOfStock handlers. They currently override buildBackground to call game.endBoard(), which reads like a purchase callback under the wrong name. I change them to override onBoosterPurchased. I need to check that BoosterShopDialog declares that method and calls it after a purchase. Otherwise endBoard either never fires or fires while the dialog is being built.

Some things stay as they are. The field names that don't match their contents stay, since the comments already explain that bombBooster holds reveal, freezeBooster holds block and hammerBooster holds freeze. Locked boosters are still placed in the row but get no listeners. The settings button only needs listeners and a size, so I type it as Actor.

A test should build the bar with a stub GameMode and check that boosterRow is 0.597 of the bar's width and its full height, and that each button is 0.75 of the row height. It should check that a locked booster has no listeners while an unlocked one has the click-sound and press-scale listeners. disableBoosters and enableBoosters should flip the row's touchable state. refreshBoosters should pick up changed session counts. Tapping settings should add the popup to the stage, and an out-of-stock purchase should trigger endBoard.